The news fragment still points at the old loading dialog class and at the old network package for the ad reporter and HTTP callback. The rest of the app now uses the consolidated loading dialog and the ad core package. The fragment should follow suit so the project builds consistently.

Right now NewsFragment imports app.loading.LoadingDialog2 and net.AdReporter and net.HttpCallback. It declares its loadingDialog field as LoadingDialog2 and builds it with new LoadingDialog2(activity) right after computing nextBatch. Other classes are moving to app.loading.LoadingDialog and ad.core.AdReporter/HttpCallback, among them RewardVideoBridge, ContentRewardListener and the feed code. Keeping the fragment on the old names would leave it tied to classes that are being retired. The simplest fix is to switch the imports, the field type and the constructor call, and leave the fragment's logic alone. That requires LoadingDialog to take an Activity the way LoadingDialog2 did, which the new RewardVideoBridge usage suggests.

Elsewhere, RewardAdLoader now calls AdReporter.post and overrides onSuccess in place of postRequest and onResponse. Any place in this fragment that calls AdReporter or implements HttpCallback probably needs the same renames, so I still need to check the rest of the file. I also need to confirm that the show and dismiss calls on loadingDialog exist on LoadingDialog. The key check afterwards is a clean compile. Beyond that, a quick manual run should confirm the dialog shows and hides around a refresh.